The view, animation and position-controller classes carry public helpers that nothing calls any more: GLView's component removal and padding getter, Animation's forced stop, and PositionController's remaining-room query. They enlarge the API and must be kept correct for no benefit, so they should go.

GLView has a removeComponent method. It takes a child out of mComponents. If that child is the current mMotionTarget, it next sends an ACTION_CANCEL through dispatchTouchEvent. It then calls onDetachFromRoot and clears mParent. There is also getPaddings, which returns the mutable mPaddings Rect directly. Alongside these, Animation.forceStop resets mStartTime to NO_ANIMATION, and PositionController.getRoomX computes how far the image can still pan. As far as I know none of them has a caller left. I still need to search the whole project, including any reflection or XML-driven paths, before I delete them, because removing a public method breaks every caller that remains.

I'm deleting these methods rather than marking them deprecated. They are internal view classes, so there is probably no outside API contract to honour. setPaddings and layout stay exactly as they are. There is no new behaviour to test, so it is enough that the project builds and that the existing touch-dispatch and animation tests still pass.